Our list item view holders and their base classes insist on a non-null Context, and LinearListItem even insists on a non-null AttributeSet. This makes them awkward to construct or subclass from Java callers, which pass platform types. SearchElementHolder and the other holders should accept a nullable Context, matching the Android View constructors they wrap.

Right now SearchElementHolder takes `context: Context` and hands it to RelativeListItem. That goes to BaseRelativeHolder, and from there to RelativeLayout's constructor. Android's View constructors are Java and accept a platform-typed Context. So the non-null Kotlin signature adds a restriction the framework never asks for. It gets in the way wherever a caller can't prove non-nullness. That probably includes Java code such as the new Listeners utility and the adapters around it. LinearListItem is stricter still: it wants a non-null AttributeSet, unlike every other holder.

I'm relaxing the base classes and their subclasses together: BaseLinearHolder, BaseRelativeHolder, RelativeListItem, LinearListItem, the phonebook holders, SurveyAnswerElement and this one. A subclass can't pass `Context?` to a parent that expects `Context`. That means SearchElementHolder only compiles once RelativeListItem takes the nullable type too.

I'm not using `!!` at the call sites, because that just moves the crash. One thing still needs a look: any code inside these holders that uses `context` directly, since it may now need a null check. A test should cover two things: the holders can be inflated and constructed with a real context, and LinearListItem subclasses accept a null AttributeSet.